The `getStringList` helper still targets a request API that doesn't line up with the net library the rest of this package uses. It builds on a request spec, an HTTP method enum, a response-type registry and a converter holder that don't match that library. It also uses a coroutine-context key with an unclear name. The helper should build against the same library request surface as the sibling helpers.

Its behaviour must stay the same:
- a GET to the given path, carrying the tag and the scope's exception handler as its group;
- the caller's block runs before the global request interceptor;
- the response type is recorded for conversion;
- cancellation is rethrown unwrapped.

Today the helper first calls `ensureActive` on the coroutine context, so an already-cancelled scope throws before anything is built. It then makes a `RequestSpecImpl` and sets the url, `HttpMethod.GET` and the tag. It assigns a dispatcher looked up from the scope under a key whose name is unclear. It then runs the caller's block, passes the spec to `NetConfig.interceptor` through an oddly named method, and stores `List<String>` as the response type via `NetRequests`. Finally it builds the request, executes it synchronously on the spec's client, and converts the response through `ConverterHolder`. The imports point at bare packages (`config`, `http`, `converter`, `reflect`) that don't correspond to the library's packages. So this helper can't share the request model the sibling helpers in the package are moving to.

I'll follow the shape the siblings use rather than keep a local adapter. Since this is a body-less GET, I'll construct a `UrlRequest` directly. Then:
- set the path with `setPath` and the method with `Method.GET`;
- pass `scope[CoroutineExceptionHandler]` to `setGroup` and call `tag(tag)`;
- run the caller's block, then `NetConfig.requestInterceptor?.interceptor`;
- record the type on `okHttpRequest` with `setKType`;
- build with `buildRequest`, execute on `okHttpClient`, and convert through `response.request.converter().onConvert`.

Keeping the same ordering matters. The block must run before the interceptor so the interceptor can override it, and the recorded KType has to be set last and stay `List<String>` to match the `TypeToken` used at conversion. The context may hold no `CoroutineExceptionHandler`, so the group lookup can be null. I still need to confirm that `setGroup` tolerates that. `execute()` still blocks the calling thread, and errors during the call still escape outside the conversion try.

The block parameter's receiver changes to the library's URL request type, so every caller whose lambda touches `RequestSpec` members needs a look. The other request helpers in the package move the same way.

A test should pin down:
- the built request is a GET to the path, with the tag and the group;
- the interceptor observes what the block set;
- the stored KType equals `List<String>`;
- a cancelled scope throws before any call;
- a `CancellationException` during conversion comes out unwrapped;
- a valid JSON string array converts to the expected list.